In ShrinkTextView, the field that tracks the click toggle state is named `_expanded`, but it is true exactly when the text is collapsed to one line. The name says the opposite of what it means, which makes the toggle logic confusing to read. Give it an accurate name without changing behavior.

Right now `setupListeners` starts `_expanded` at false, and `toggleExpanded` flips it on every click. When the flag is false it calls `setMaxLines(10)`; otherwise it limits the view to a single line. So the first click sets `_expanded` to true and shrinks the text, which is backwards from the name. The doc comment on `toggleExpanded` even has to spell out that setting `_expanded` to true limits the text to one line. That is the sign the name is misleading. I'm renaming the field to `shrunk`, which matches what true means, and dropping the leading underscore.

I could invert the flag's meaning instead and swap the branches. That touches logic, though, and risks a behavior change, so a plain rename is the smaller step. The initial value stays false, and both branches keep the same effect. The doc comment needs the new name too. Any test should still see one line after the first click and ten lines after the second.